The app does not build. The image list adapter imports a view holder for image rows that does not exist under that name, and several row holders and adapters extend an unclear `RecyclerView.x` type. Image rows need a working holder whose image, close button and root view callers can reach.

Today `InfoViewHolder` binds `imageView` and `ivClose` through ButterKnife and keeps the row in a package-private `view` field. The image adapter imports `com.dalnerex.kishan.viewHolder.ImageViewHolder`, so the class name and the import disagree. I rename the class and its constructor so the holder matches what the adapter expects. I do not add a second class beside it, because ButterKnife looks up the binding class by the holder's name. `InfoViewHolder_ViewBinding` therefore has to be renamed along with it. That binding also has to use `butterknife.internal.Utils` for `findRequiredViewAsType`, not the app's own `Utils`.

I make `view` public and add `getImageView` and `getIvClose`. Listeners outside the package, probably in Kotlin, can then reach the row and its two images. The other holders and adapters need `RecyclerView.ViewHolder` and `RecyclerView.Adapter` in place of the unclear names. `HomeFragment.onBind` also has to match the listener's nullable parameters. A test should confirm that binding fills both image fields and that calling unbind twice throws.